The click handler in MainActivity$5 that opens the Login screen passes its intent flags as bare integers, 67108864 and 268435456. Readers must decode them through comments. The code should state directly which intent flags it sets, so it is readable and harder to get wrong. Behaviour must not change.

Right now the handler builds an Intent for Login using the application context, calls addFlags twice with the raw values 67108864 and 268435456, then calls startActivity on this$0 and dismisses val$msgDialog. The flags are only explained by comments that spell out the hex values and name them as Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. That leaves the meaning in a comment that can drift away from the code.

I'll swap the literals for the Intent constants the comments already name. The values are the same, so nothing changes at runtime. I'll keep the two separate addFlags calls rather than OR-ing them into one call, to keep the edit minimal. I'll trim the comment to the behavioural note about finishing activities above Login, since the hex explanation becomes redundant. The order of start then dismiss stays as it is. Nothing else needs to change. A test, if any, would check that the started intent carries both flags.